The search screens still take their reservation toast and confirmation-dialog strings through the `StringIds` holder instead of the app's own string resources. We want them to reference the app's string resources directly, with identical text, so the search code resolves strings one consistent way.

In `SearchLiveFragment`, the `SetLiveReservation` state shows `toast(StringIds.toast_text_reservation_success)`. The `CancelLiveReservation` state shows `toast(StringIds.toast_text_reservation_cancel)`. Each then calls `adapter.updateReservationUi` with the matching `ReservationStatus`. The same indirection appears in `SearchTotalFragment`, `ClickHandler`, `CancelReservationAction` and `LiveButtonClickListener`, for the cancel-failure toast and for the cancel popup title, message and buttons. I'll point every one of these at `R.string` entries with the same names, so the displayed text stays the same and only the lookup changes. I'll drop the `StringIds` imports.

Before relying on this, I need to confirm two things. First, that `toast` and `dialog` accept a plain string resource id, as they probably already do if the `StringIds` members were ints. Second, that `R` resolves in each file. The sibling files need an import of `kr.co.lanvetec.app.R`. This fragment doesn't gain one, so I should check whether `R` is already reachable there. A test should confirm that the success, cancel and cancel-failure toasts, and the cancel dialog's title, message and buttons, still show their expected text, and that the reservation UI updates are unchanged.